Code moving into this library calls helpers on the device utility class that do not exist yet, so it does not compile. These include hiding the keyboard for a given view, showing it (also after a delay), copying text to the clipboard, dp-to-pixel conversion under the name `dpToPx`, opening a URL in the browser, reading the action bar height, getting the currently shown activity, and checking whether the app is in the foreground. These should behave predictably. Blank URLs and a missing browser must not crash. The current activity must not leak or be a finishing one. The Application sets up activity tracking once at startup.

Right now the class is a small set of static device helpers. `hideKeyboard(Activity)` hands off to `KeyboardUtil`, and there is a `dipToPx(Context, float)` conversion. Code arriving from other modules expects a wider surface under specific names. I want to add those names as thin entry points rather than rename call sites. Most of them can delegate to what already exists. The view-based hide goes to `KeyboardUtil.hideKeyboard(context, view)`. Showing goes to `KeyboardUtil.showInput(view, view.getContext())`. Copying goes to `ClipboardUtil.copyText`. `dpToPx` simply forwards to `dipToPx`. I still need to confirm that those `KeyboardUtil` and `ClipboardUtil` signatures exist as I expect.

The delayed keyboard variant posts a runnable on the view itself. Right after a dialog or activity opens, the window often cannot take input focus yet. Posting to the view ties the work to the view's handler and avoids a global one.

`openBrowser` starts an ACTION_VIEW intent. It starts it from `PPContext.context`, which is probably the application context, so the intent needs FLAG_ACTIVITY_NEW_TASK. A null or whitespace-only URL returns early, and the URL is trimmed before parsing. ActivityNotFoundException is caught so that a device with no browser does not crash the caller. `getActionBarHeight` resolves `android.R.attr.actionBarSize` from the context's theme and converts it with the display metrics. It returns 0 when the theme does not define the attribute, so callers can add it to layout math without checking.

The current-activity and foreground parts are the real design choice. The context parameter on `isAppRunningForeground` hints at querying ActivityManager's running processes. That approach is restricted on newer Android versions and can report the app as foreground when only a service runs. Instead, I register ActivityLifecycleCallbacks once from `install(Application)`. A started counter drives the foreground answer, and the context argument stays only for call compatibility. The current activity is kept in a WeakReference so a destroyed activity can still be collected. The reference is updated on create as well as resume, so it is set even before the first resume. On destroy, I clear it only if it still points at that same activity. The getter also returns null for an activity that is finishing.

There are several edge cases. `install` is synchronized and guarded by a flag, so a second call does nothing and callbacks are not doubled. If `install` runs after an activity has already started, a stop can arrive without a matching start. I clamp the counter at zero with Math.max so it never goes negative. Before `install` runs, the getter returns null and the foreground check returns false. The lifecycle callbacks arrive on the main thread, so plain statics are enough for the counter and the reference.

The Application class has to call `install` at startup, and that call site still needs to be added or checked. The new imports come along with this, including PPContext, TypedValue, View, Intent, Uri, Bundle, Application and WeakReference. Tests should pin several behaviours: the current activity is null before install; it is the resumed activity afterwards; it becomes null after that activity is destroyed or while it is finishing. Starting and stopping two activities should leave the foreground check true until both have stopped, and an unmatched stop should not push the counter below zero. A blank URL should start nothing. A theme without an action bar size should give 0.